The laws screen, and other lazy lists across the app, crash when more than one row comes back without an id: every such row gets the same fallback key, and Compose rejects duplicate keys. Rows lacking ids should render without crashing, while rows with ids keep stable identity.

Right now LawsScreen keys each category row with `caseLaw.category?.id ?: ""`. Every category with a null category or null id therefore shares the empty-string key. Compose throws on duplicate keys in a LazyColumn, so two such rows in `laws.items` crash the screen. Comments elsewhere already admit that at most one item may lack an id. The same pattern sits in the horizontal card list inside each category, the category-wise grid, the transaction list and the category screens. Those get the same treatment.

I'll switch to `itemsIndexed` and fall back to the index: `caseLaw.category?.id ?: index`. Keys with ids stay stable across appended pages. A null-id row gets a unique key, because an index never collides with another index. I'm assuming the ids are strings, so an Int index shouldn't clash with a real id. That's probably true but worth checking. I'm not dropping keys entirely, since the comment says keys preserve row state when pages are appended. A test should render a list with two or more id-less categories and confirm it doesn't crash.